The page request in WallCategoryFragment copies the page number and the listener into short-lived locals that add nothing. The same happens in the news screen, whose minute total is also misnamed as seconds. This makes the code harder to read. The cleanup must not change how requests behave.

Right now requestPage copies the page field into nextPage and requestListener into listener. It then uses nextPage twice, in the page extra, and listener once, in RequestTask.obtain. They carry no snapshot value, because the method reads them straight away in the same call. Reading the fields directly gives the same result and removes the noise. I keep the page clamp exactly as it is: a page of 0 or less is sent as 1. The bagId, width and height extras, the URL and the POST method all stay the same.

The same redundant listener local exists in TodayNewsActivity's request, so I inline it there too. In that file totalSecond holds summed minutes, and the rounding comment already treats the value as minutes, so I rename it totalMinutes. The arithmetic does not change. A test should check that the request bundle still holds page 1 when page is 0 or negative, and the real value otherwise.